In StoreManager, the cache lookups in the typed getters store their result in a local variable named `get`. That name reads like a method call and makes these read paths harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Three getters in StoreManager share a pattern: the default-value getter, the getter that returns null on an empty key, and the list getter. Each one asks `getCache(storageName)` for the key and holds the result in a local called `get`. If it is non-null, the method casts it to `T` or `List<T>` and returns it early. Otherwise it falls back to the SharedPreferences from `getStorage`. The name `get` collides visually with the `.get(key)` call on the same line and says nothing about what the value is. I'm renaming it to `cached` in all three places. That is purely a readability change.

The empty-key guards, the null check, the casts and the fallback to preferences all keep their current form. A rename inside method scope can't change behaviour, so no new test is needed beyond the existing cache-hit and cache-miss paths still compiling and passing. This fits the wider cleanup of unclear names, such as the layout params in LooperView.